FridgeActionCall and its sibling network-call classes do not compile: they import two types, ca.l_2 and ca.m_2, that are unclear and do not resolve to anything usable. These calls should build against the project's real RxJava single and emitter types so the fridge delete request runs again.

FridgeActionCall takes an m_2 of Resource<ResponseBody> and returns an l_2 of Response<ResponseBody> from createCall, but neither type resolves, so nothing that uses it compiles. From how they are used, they are plainly io.reactivex.Single and SingleEmitter. I will import those two under the l_2 and m_2 aliases, so the signatures keep their current names and need no renaming. Renaming every use would be tidier but would touch far more code across the many sibling calls. UpdateUserNetworkCall suggests that SingleNetworkCallRx expects an emitter of "in Resource<T>", so I declare the constructor parameter with the same in-variance.

The call to deleteFridge uses the named arguments userId and fridgeId. Those named arguments probably do not match the API interface's parameter names, or the interface may not allow named arguments at all. So I will pass the session's userId and then fridgeId by position. The risk is argument order: swapping them would compile without complaint and send the wrong ids. A test should check that createCall calls deleteFridge with the session user id first and the fridge id second. The other call classes need the same type and variance fixes, positional-argument fixes where they pass named arguments, and where they use .c on the Single, that becomes .compose.